Hilt does not pick up SellerHomeStorePickerViewModel and the other view models. Their HiltModules bind them into a plain String-keyed ViewModel map and key set, but without the Hilt view-model qualifiers. Requesting them through Hilt's view-model factory probably fails. They should resolve like any other Hilt view model.

In SellerHomeStorePickerViewModel_HiltModules, the binds module adds the view model to a map with @IntoMap and @StringKey set to its fully qualified class name. The key module adds the same name to a set with @IntoSet. Neither carries a qualifier. They therefore land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view-model factory probably reads the @HiltViewModelMap-qualified versions, so these entries never reach it. I could write a separate module to copy the plain multibindings into the qualified ones. That is indirect, and it differs from the usual Hilt layout. Adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide() is more direct.

The same gap exists in HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel, and the others, so each of their modules gets the same two annotations and import. Other code may still inject the unqualified map, and that needs a look. The string key and the set value must stay identical. A test should get each view model through a Hilt-injected activity or fragment and confirm construction succeeds.